The permission-request dialog in MainActivity's showDialogMessage names its inflater and inflated view after horoscope screens ("inflater_horroscope", "layout_horroscope_ordinal"). These names have nothing to do with the permission message, and they make the method confusing to read and maintain. Rename the locals so they describe what they hold. The dialog's look and behavior must not change.

showDialogMessage gets a LayoutInflater from getSystemService and inflates bottomdialog_message_layout. From that view it looks up btnCancel, btnOK and txt_msg. It sets the permission message and button text, then passes the view to BottomDialog.Builder.setCustomView. The locals are called inflater_horroscope and layout_horroscope_ordinal. Those names say nothing about this dialog, and "horroscope" is misspelled too. Why they were named this way is unclear. Whatever the reason, they mislead anyone reading the method. I'll call them inflater and dialogView, which say what each one is.

This is a pure rename of method-local variables, so nothing outside the method refers to them. Every use is inside the method: the three findViewById calls and the setCustomView call. All of those switch to dialogView. I'm leaving the layout, view IDs, strings and click listeners alone. I'm also not switching to getLayoutInflater() or a non-null parent, because that would go beyond a rename. There's no behavior to test. A successful compile and a quick manual check should be enough: the bottom dialog still shows the request-permission message, Cancel and OK respond, and the OK label still reads the request-permission text.